The coupon/goods list screen does not work with the list view that pages through results. The first page is fetched one way, and later pages are fetched another way, so the two can drift apart. The reply's status is also read from a field name that the rest of the list code no longer uses. The first page and every later page should be fetched the same way and read the same way, so the list loads and pages correctly.

Right now CouponListTask gets the first page through Logger.getCouponList. It passes actionItem.actionParam, page 1 and size 20. It then checks couponList.result.success, and on failure it shows result.message. Meanwhile MListFetchTask, which loads the next pages when the list scrolls to the bottom, calls AppUtils.fetchListPage and checks listResult.response.success. The list code now reads the status from response, not result. If I leave CouponListTask as it is, it either won't compile against that data shape, or its first page comes from a different request than the pages after it.

So I'll call AppUtils.fetchListPage for the first page too, with the same arguments as before, and read success and message from response. The fetch task also has to pass actionParam rather than params, so every page uses the same query. The null check, the error path and the display modes stay as they are. A test should open the list from the home screen and check that the first page shows. It should also check that scrolling loads page two, and that a failed reply shows the server's message.